The social feature's network calls, adding a comment among them, each hardcode a full server address, and they don't all use the same host. We want every social request to go to the single configured server, so switching environments means changing one value and nothing else.

Right now `setComment` in `AddCommentResponseModel` builds its URL from a literal absolute string pointing at `/api/Social/AddComment`. Its sibling models (add post, add URL, flags, likes, page posts) do the same. Some of them hardcode one host and others hardcode a different one. That is probably why requests behave inconsistently, and it means a server change has to be found and edited in every class. I'll build the URL from the shared `Constants.SERVER` base plus the path, and import `Constants` where needed. I considered putting the base on the `WebServices` enum, since every method already receives one. But it's currently only used for the log tag, and a single shared constant is simpler.

The path suffixes have to stay exactly as they are, including the dynamic segments like `/GetFlagReasons/` + abuseId and the role-based TeacherClassRoom branch. Whether `SERVER` ends with a slash still needs a look, because a trailing slash would produce a double slash. A test should assert that each model logs and requests `SERVER` followed by the unchanged path.